Colour hex strings in the VIP combo dialog adapter, and in several other screens, are converted with the project's own `toColor` string helper. We want these conversions to use the standard AndroidX KTX extension instead. That removes reliance on a custom utility for something the platform libraries already provide, and keeps colour handling consistent across the codebase.

DialogVipAdapter sets the `tvVipWeek` text colour from hex literals, "#FFFFFF" in one branch and "#FF6D4B3A" in the other, through `unnamed.toColor`. I am replacing these with `androidx.core.graphics.toColorInt`, which returns an `Int` as `setTextColor` expects. I am not wrapping `Color.parseColor` by hand, because the KTX extension already does that and is idiomatic. I assume `toColor` also returns an Int, which the call sites suggest, but I still need to confirm that its parsing matches. `toColorInt` throws on malformed input. Every literal here is a valid #RRGGBB or #AARRGGBB string, so that should not matter.

The same swap applies everywhere `toColor` is used: VipProgrammeActivity, WrongAndCollectActivity, SanLiKaoShiSubjectItemAdapter, TrafficSignActivity and the rest. In each file the `unnamed.toColor` import goes and the KTX import comes in. After that I should search for any remaining callers before deciding whether the helper itself can be deleted. A check that the resulting colour ints equal the previous values for each literal would catch any parsing difference, and a visual look at the VIP dialog's selected and unselected rows would confirm it.